The percent and equals handling in the standard calculator screen is hard to read and maintain. Its locals have names that say nothing about their contents. The display text is called `today`, the two halves around the operator are `s` and `s1`, and the operator key array is `bt`. The same split-and-calculate logic is repeated for each operator, so these names slow down every review and make slips easy. The code should say what each value is, and match the naming being adopted on the voice screen. Calculator behaviour must not change.

When the percent key is pressed with `percentPending` set, the click handler reads the primary display into a string. It then checks for `*`, `+`, `-` or `/`. When that operator appears exactly once, it takes the text before the operator and the text between the operator and `%`. Both go through `Double.valueOf` into `firstOperand` and `secondOperand`, the result of `calculate` goes to the secondary display, and the comment's example is "50*20%" giving 50 and 20. The `=` branch does the same when the display contains `%` plus an operator, inside a try block. The keys themselves live in an array of TextViews, and each one gets an anonymous click listener in a loop.

Nothing here is functionally broken for this task. The problem is naming. `today` holds the display text, not a date. `s` and `s1` are the left and right operands. `bt` is the set of operator buttons. Each of `today`, `s` and `s1` appears in eight near-identical blocks, so a reader has to work out the meaning again every time. I'm renaming them to `displayText`, `leftOperand`, `rightOperand` and `operatorButtons`, which line up with the existing fields `firstOperand` and `secondOperand` and with `percentPending` and `inputConnection`, already used in this class. The voice screen gets the matching renames at the same time (`ic`, `percenti`, `ss` and `ab` get descriptive names there), so the two screens read alike.

The code itself hints at a bigger option: pull the repeated split-and-calculate into one helper that takes the operator character, and call it from both the percent and equals paths. I'm not doing that here. A helper changes control flow, and it would have to deal with the ways the blocks differ: the `=` path for `-` has no `countChar` guard, the `=` path sits inside a try, and the secondary display is updated in slightly different places. Folding those together is a behaviour decision, not a rename, and it deserves its own review. Keeping this step purely mechanical makes it trivially verifiable.

The edge cases for a rename are collisions and capture. `leftOperand`, `rightOperand` and `displayText` must not shadow a field or another local in the same scope. I still need to check the class fields and the enclosing `onCreate` for these names before settling on them. `rightOperand` is declared inside each inner `if` block, as `s1` was, so the repeated declarations stay in separate scopes. `leftOperand` stays declared once per branch and assigned inside, as `s` was. If `operatorButtons` is referenced from inside the anonymous listener, it must remain effectively final. It is never reassigned, so renaming it keeps that true. The log tag "prim " and the logged value stay the same; only the variable name passed in changes.

Nothing outside these handlers should need to change, because every renamed identifier is a local. The layout IDs (`R.id.button_add` and the rest) and the operator literals matched against key text stay as they are. I'll grep the file for any leftover `today`, `s1` or `bt` to make sure no branch was missed, since a missed one would either fail to compile or, worse, quietly bind to something else in scope.

A test should pin down that results are identical before and after the rename. For each of `*`, `+`, `-` and `/`, it should enter an expression like "50*20%", press the percent key, and assert that the secondary display shows `calculate(50, 20, op)` formatted via `String.valueOf`. It should then repeat the check through the `=` key. It should also cover an expression with two of the same operator on the percent path, to confirm the secondary display is left unchanged there. Finally, it should confirm that a display without `%` still goes to the engine on `=`.